In the recycler view option class, the field that holds the item touch listener is named as though it handles scrolling. It actually handles item taps and is removed and re-added on each build. The misleading name makes the tap-handling code harder to follow and easy to misread. The field name should describe what it really holds, and behaviour must not change.

Right now `scrollListener` holds a `RecyclerTouchListener`, which is built around an `OnItemTapListener`. On each build, if a previous listener exists, it is passed to `removeOnItemTouchListener` so that one tap is not handled twice. A new instance is then created and registered with `addOnItemTouchListener`. Nothing about it is scroll-related, so the name suggests a scroll callback that doesn't exist. I'm renaming it to `touchListener`, which matches both the type and the add/remove methods it's used with.

This is a pure rename of a private field. The null check before removal, the non-null assertions and the tap logic all stay as they are, so no callers outside the class are affected. I'm not reshaping the nullable-plus-`!!` pattern here, because that would mix a behaviour-adjacent change into a naming cleanup. I'm also tidying some vague local names in the tracking manager in the same pass. No new test is needed beyond confirming that repeated builds still register exactly one tap listener.